The value-entry screen of the Pix Open Finance initiation flow tracks its screen view with the bank name taken from a field that no longer matches the bank model. Its amount-field watcher also relies on a helper base class that is being retired. The screen should compile against the current model and watcher types. It should keep reporting the right bank name and keep enabling the continue button once an amount is typed.

In onViewCreated, the fragment sends the "SA:LG:PF:Transacoes:Transferir:Pix:OpenFinance:Iniciacao:Valor" screen event to thirdActivity with bankModel?.name. The bank model now exposes the name as bankName, so I read that instead. A null bankModel still yields a null bank name, as before. The text watcher currently extends SimpleTextWatcher and overrides only afterTextChanged with a nullable Editable. I am moving it to TextWatcherAdapter.

With TextWatcherAdapter, afterTextChanged takes a non-null Editable. I also override onTextChanged with an empty body, probably because the adapter requires it. I am keeping the existing continueButton.setEnabled check, which compares the text with the empty string. The leftover safe call on s becomes redundant but does no harm. Other screens that use SimpleTextWatcher or the old name property probably need the same update, and that still needs a look. A test should confirm that the continue button is disabled for empty input and enabled otherwise, and that the tracked bank name comes from bankName.